In the adapter of WfqdgwListActivity, the local variable that holds each row's WfqdgwDetailBean is called emergencyResponseInfo. That name does not match what the list shows, which is initiated documents, and anyone reading getView has to check the real type to know what the data is. Please give the variable a name that matches its bean type so the row-binding code reads clearly. Nothing the user sees should change.

In getView, each row takes one WfqdgwDetailBean from emergencyResponseInfoList and binds its fields to the ViewHolder. The fields are the slip description into circleTV, the title with "<br>" replaced by "\n", the check GUID, the check date, the initiator, the current handler when it is not empty, and the step code. The local holding that bean is named emergencyResponseInfo. That name probably stayed behind from a similar emergency-response list. It says nothing about the object's real type, which is confusing.

I'll rename the local to wfqdgwDetailBean and update every use inside getView to match. This is a purely local rename: the assignment, the getters and the dqclr check stay exactly as they are, so behaviour does not change. I could also rename emergencyResponseInfoList, since it carries the same stale name. But that field is probably used elsewhere in the activity and the adapter, so renaming it is a wider change and I'll leave it for now. The local is the only part that needs fixing to make getView readable.

No other file should be affected, because the variable lives only inside the method. The main risk is missing one reference, and the compiler would catch that at once. No new test is needed. If the screen has an existing UI or adapter test, it should still show the same title, time, initiator, handler and status text per row after the rename.